When you scroll the offers list, recycled rows show stale content from whatever offer was bound to that row earlier. An offer with no special price, no price or no button text keeps the previous offer's values. The offer lines keep piling up, so a row lists its own offers under the ones from earlier binds. Every bind should show only the current offer's data. Missing fields should show empty prices or the default "Shop Now" label.

Today bindOffer in AvailableDesignAdapter only writes to a view when the model value is non-null and not whitespace-only. Otherwise it skips the view, and the comment even says this keeps "the layout's own text". With RecyclerView the holder is reused, so by then the text is whatever the last bound offer set. The offer lines have the same cause. Each entry in getAffiliateProductOffer inflates a row_textview and adds it to offerContainer, but nothing clears the container first, so the lines from earlier binds stay. The fix is to make every branch write a value. specialPriceText and priceText get an empty string and shopNowButton gets "Shop Now", which probably matches the layout default. I also call removeAllViews on offerContainer before adding lines.

I could hide the views instead of clearing them, but then the visible branch would need to restore visibility as well. Setting text keeps the logic simpler and mirrors the other adapters I'm fixing the same way, which now clear their text fields in the null branch. When the offer list is null or empty, the code hides offerLayout. The old lines are still inside it, but they stay hidden until a later bind clears them. I still need to check that the hide branch really sets GONE, and that nothing else appends to offerContainer. A test should bind an offer with prices, button text and two offer lines, then rebind the same holder with whitespace-only fields and one offer line. It should assert empty prices, "Shop Now" and exactly one child in offerContainer.